The native bridge and several helper classes build the JSON messages they send to the JS side with two helper types, `o` and `e_2`, whose cryptic names and one-letter methods (`t`, `s`, `u`) make the code hard to read, review and maintain. Nobody can tell at a glance which value type is being written or which JSON library is behind each one. The code should instead use the well-known JSON object types by their real names, so it reads clearly. Every message sent to JS must keep exactly the same keys and value types.

Right now every reply the bridge sends to JS is assembled with one of two helper types. One is `o` from `d.e.c`, used with `t(key, number)`, `s(key, boolean)` and `u(key, string)`. The other is `e_2` from `d.a.a`, used with a map-style `put(key, value)`. Both end with `toString()` handed to `sendToJs`. This covers DownTempFile, the reward-video ready check, the FCM token reply, ReviewInfo, checkLoadLanguage, openNotify, InstallRefer, CodeVersion, the two permission callbacks, getLanguage and the screenshot result. Functionally it works. The problem is that the names are unclear, and a reader has to memorise what `t`, `s` and `u` mean.

The call shapes tell me what each type matches. The typed `t`/`s`/`u` setters line up one-to-one with the overloads of Gson's `JsonObject.addProperty` for Number, Boolean and String. The untyped `put` on `e_2` lines up with fastjson's `JSONObject`, which is a map. So I'll swap `o` for `com.google.gson.JsonObject` and `e_2` for `com.alibaba.fastjson.JSONObject`, mapping each setter to the matching `addProperty` overload. I could collapse everything onto a single library, or onto `org.json.JSONObject`, which HotUpdateManager already parses with. That would mean rewriting call sites and handling `JSONException` in lambdas, and it risks subtle serialisation differences. A one-to-one rename keeps behaviour as close as possible and stays easy to review.

In this file I'll import only Gson's `JsonObject` and write the fastjson type fully qualified. `JsonObject` and `JSONObject` differ only in case, and spelling out the fastjson package at its few call sites keeps the two visibly apart. HotUpdateManager has a real name clash: it imports `org.json.JSONObject` for parsing the update request. There I'll import fastjson's `JSONObject` and fully qualify the `org.json` one at its single parse site. MainActivity, BillingManager, GoogleLoginHelper and AppLovinManager get the same treatment, including the `sendLoginResult` signature. Other callers still need a look so nothing references the old types afterward. The Gradle setup also needs checking, so Gson and fastjson are direct dependencies and not only present transitively. I'm leaving the other short names such as `i.a.a.a` and `nativeCore.j` untouched; they are separate from this change.

A few edge cases matter. `addProperty` with a null String stores a JSON null. The FCM token, the install referrer string and the exception text could in principle be null, so the output there should match what `u` produced; that needs a look. `task.getException().toString()` in the review failure path is unchanged by this rename. Number formatting also matters: `gravityX`/`gravityY` in MainActivity are written as numbers, and the JS side may read them either way, so the serialised form should stay the same. Booleans such as `isReady`, `isHave`, `exists` and `isOpen` must remain JSON booleans, not strings.

Key order and structure should also hold. For DownTempFile, `code` comes before `path`, and `path` is an empty string on failure. InstallRefer sends `code` 0 or -1 alongside `data`. The no-data branch of `downloadTempFile` still sends only `{"code":-1}`, and the FCM failure reply still carries no token field.

A test should capture the strings passed to `sendToJs` for a representative set of events and compare them to the expected JSON. Good candidates are the empty-input DownTempFile, getLanguage with a region-less locale so `cou` is an empty string, the ready/isHave boolean replies, CodeVersion with an integer version, and a GetMainCodeMd5 string. The test should assert that key names, value types and the absence of extra fields stay fixed. A compile check over the whole project will catch any remaining reference to the old types.